Callers across the codebase cast the result of getElement to DataElement, JsonElement or WebQueryElement, and cast valueArray results to String[], even though these values already have the right type. The clutter hides intent and adds needless warnings. The calls should read cleanly without the redundant casts.

In Attributes, getAttribute(int), getAttribute(String) and removeAttribute cast the result of getElement to DataElement. The same cast shows up in the record readers, SqlResult, DefaultSqlPersistence and DefaultBizObjectKey's clone call. In RestService, UserService and RoleService, the casts go to JsonElement and WebQueryElement, and valueArray results are cast to String[]. Since these values already have the right type, getElement probably returns the set's element type through a generic parameter, clone probably returns DataElement, and valueArray probably returns the array type it is given. That makes every one of these casts redundant.

So the plan is to delete the casts everywhere and leave the logic alone. removeAttribute still looks up the element at the index and removes it by name when it isn't null. Nothing changes at runtime. The one thing to confirm is that each receiver's static type really carries the element type; if a caller holds a raw or wrong set type, the compiler will catch it. A clean build covers this, and the existing tests should still pass as they are.